The report and dashboard tests can only exercise the happy-path stub answers, so nothing checks how the screens behave when the server sends odd data or cannot be reached. Examples are blank counts, more than nine wards, a refused connection, or the payment Month mode asking for the wrong month. I want the shared test helper to let a test point one endpoint at faulty answers or at a dead address, and to read back the payment URL the app requested. Fault-handling fixes in the screens can then be pinned by tests.

Today the shared `Screens` helper starts one stub server for the normal answers and sets the `supply.*` system properties to its base URLs. Every endpoint therefore gets a well-formed reply, and no test can feed a screen a blank count, a long ward list or a connection failure. Tests also have no way to see which payment URL the app built. All they observe are chart values, so a wrong month segment would pass unnoticed.

I'll add a `faults()` helper that starts a second `StubServer` on port 0, serving a separate faults directory under test resources. It stores the report base in a `supply.faultsUrl` property so it starts only once per JVM, and returns that base. A test swaps one or more `Constant` fields, such as `CRM30`, `BurntMtr` or `TechnicalComplaints`, to that base plus a path, then restores them in a finally block. That touches only the endpoints under test and leaves the main server alone. For unreachable hosts, `closedPort()` opens a `ServerSocket` on port 0, reads the port and closes the socket, so a request to it fails at once rather than hanging. Another process could take the port in between, but that is unlikely enough for tests. `lastPaymentUrl()` reads the last Robolectric `ShadowLog` entry under the app's " PaymentDataURL" tag, leading space included, and returns "" if there is none. That assumes the payment screen keeps logging under that exact tag, which I still need to confirm.

The tests will check that blank counts leave the screens running and that bars are labelled with the server's ward names beyond nine wards. They will also check that Month mode requests `/pmt/4/` and `/pmt/5/` with the picked month such as `/202610`, and that failed count or month lists close their dialogs. The faults resource files have to exist alongside this.